The video player service and the video fragment have a few naming and style problems that make them harder to read. One local uses snake_case where the rest of the Kotlin code uses camelCase. There is a redundant non-null assertion. The two fragment launchers have names that do not say which permission flow they serve, and there is a companion constant that nothing uses. Clean these up without changing behaviour.

In VideoPlayerService, the notification-building code reads the app name from AuthTokenStore.AppNameConfig.name() into a local called app_name. That local feeds the content title, the ticker, and later the floating view's title TextView. This is the only snake_case local here, so I'm renaming it to appName at every use. The fullScreenButton click listener also uses `!!`. The Kotlin compiler probably already treats that reference as non-null, so the assertion adds only noise and I'll drop it. playerView!! stays, because the lines don't show it is smart-cast.

In VideoFragment, playlistRequestLauncher is registered with StartActivityForResult and pickerLauncher with RequestMultiplePermissions. Their names hide which flow each one drives, so I'll call them overlayPermissionLauncher and storagePermissionLauncher. Both are @JvmField, so Java callers and the PlaylistObserver/VideoObserver classes access them by field name, and every reference has to be updated to the new names. I still need to search the project for those. DEFAULT_INDEX in the companion looks unused. I'll remove it once a search confirms that. There is no behaviour change, so no new tests are needed beyond a clean build and the existing tests still passing.